The splash screen in FirstActivity schedules its next step with a Runnable class named j_2. The name says nothing about what the class does, so the splash flow is hard to read and maintain. It needs a name that describes its job.

Right now FirstActivity posts j_2(activity, 6) on a main-looper Handler after splashDelayMillis. When case is 6, j_2's run() casts the activity to FirstActivity and calls moveToNextActivity(). The class lives in the androidx.activity package and takes a ComponentActivity plus an integer case. Its doc comment calls it the posted steps of the app's screens. I'm renaming it to NextScreenRunnable because that is what it does: it moves to the next screen once the delay ends. I'm keeping the constructor signature and the case-based dispatch so that behaviour stays exactly the same.

A fuller redesign, such as a lambda passed directly to postDelayed, would also work. I'm avoiding it because other cases may be dispatched through this class, and those call sites probably need a look before the class could go away. With a rename, every reference has to change: the import here and any other users of j_2, which I still need to search for. A test can check that after the splash delay the next activity still launches.